ContextMenuColors.hashCode, like other colour-holding classes such as ButtonStyleEntity, depends on an opaquely named helper, ep.m_2.a, to hash its packed long colour fields. That makes the hash logic hard to read and ties the class to an unclear dependency. It should use the standard library's long hashing instead.

Right now hashCode in ContextMenuColors folds five colour fields in the order backgroundColor, textColor, iconColor, disabledTextColor, disabledIconColor. It hashes backgroundColor and disabledIconColor through ep.m_2.a, and the middle three through b0.b_2.u. Judging from the call sites, m_2.a takes a long and returns an int, so it is probably the usual Long hash. Java already provides that as Long.hashCode. Swapping both calls for Long.hashCode lets me drop the ep.m_2 import. ButtonStyleEntity makes the same swap for its backgroundColor and textColor, and I expect other classes need it as well. I still need to check that m_2.a really matches Long.hashCode. If it does, the resulting hash values stay the same.

I'm keeping b0.b_2.u and the field order exactly as they are, because equals compares the same fields and the two must stay consistent. The unused read of g1.r_2.j into result also stays. A test should check that two equal ContextMenuColors instances hash the same, and that changing any single field normally changes the hash.